The layout code uses a type called `BorderStroke` where it only means "space children by N with a fixed alignment". Every row, column and stop-list section that sets a gap between items builds one of these, as does the `Icons.border(...)` helper used elsewhere. The name is wrong: nothing here draws a border. The code comments already call it spacing, so anyone reading or changing a layout gets misled about what the argument does. The spacing-arrangement type should carry a name that says what it is, everywhere it is used. Layout behaviour must stay exactly the same.

In this file the stop-list section, the padded column and the nearest-departure row each build a `BorderStroke` from a float (5, 7 or 4), a `true` flag and a `SizeProvider((byte) 3)`. Each hands it to `TransitUtils.StopListSection`, `ImageLoader.a` or `PainterFactory.a` as the arrangement that decides the gap between children. The comment above the stop-list call even says "The same BorderStroke of 5 is passed twice, once for each arrangement argument". So the class is a spaced arrangement, not a stroke. The only fault is that the misleading name makes these call sites hard to read.

I am renaming the type to `SpacedArrangement` and not adding a wrapper or alias. An alias would leave two names for one concept, and the old name is exactly the problem. The constructor signature stays the same, so each call site keeps its arguments and only the type name changes. In this file that means the float values, the `true` flag, the `SizeProvider` byte and the trailing composer flags such as 1576368, 48 and 54 all stay as they are. I am also correcting the comment so it speaks of spacing. The `Chars.y(257651469, ...)` lambda key stays the same, so this should not change any remembered state.

The rename reaches beyond this file. `CityOptionContent`, `OrderReceiptContent` and `ContentLambda2` build the same object directly. `RoutePlannerContent` goes through a factory helper on `Icons`, which becomes `spacedBy` to match. There, local variables typed as the old class, such as `spacing`, need their declared type updated. I still need a project-wide search for any remaining references to the old name or to `Icons.border`, including imports, other call sites and any code that checks the type with `instanceof`. A leftover reference is probably a compile error rather than a silent bug. I also need to check whether anything in the project really draws borders under the old name, so that I do not rename something unrelated.

Since behaviour must not change, a test should check that the layouts measure the same before and after. Examples are the stop-list flow with 5 between items on both axes and the receipt share buttons with 10 horizontal and 4 vertical. A unit check on the renamed class should confirm that it still reports the configured spacing. Beyond that, a clean build is the main check.